The universe screen, the summoner search screen and the champion tier screens all build their tabbed pages with a small in-project `pager` package: `FragmentArgsBuilder`, `FragmentPagerAdapter`, `FragmentPagerItems` and `PositionArgs`. The screens already use SmartTabLayout for the tab strip, and that library ships its own v4 pager utilities that do the same job. Keeping a parallel copy means two sets of pager code to maintain. The wanted outcome is that every tabbed screen uses SmartTabLayout's v4 utilities, with the same tabs, titles and fragment arguments as today.

Right now `UniverseMainActivity` builds five pages with `FragmentPagerItems.with(this)`. Each page gets a string-resource title, a fragment class, and a Bundle made by `new FragmentArgsBuilder().putSerializable(...).get()`. The activity then wraps the pages in a `pager.FragmentPagerAdapter`, sets that adapter on the ViewPager, and attaches the `SmartTabLayout` afterwards so the tab strip can read the page titles. The other screens follow the same pattern. `SearchMainActivity` adds two `SearchMainFragment` tabs. `ChampionTierActivity` and `ChampionTierDetailActivity` add items through `PositionArgs.of(title, class, args)`.

SmartTabLayout's `com.ogaclejapan.smarttablayout.utils.v4` package covers each of these with a near one-to-one counterpart. `Bundler` takes the place of `FragmentArgsBuilder`, with the same `putSerializable(...).get()` chain. `FragmentPagerItemAdapter` takes the place of `FragmentPagerAdapter`. `FragmentPagerItems` keeps its name. `FragmentPagerItem.of` takes the place of `PositionArgs.of`. Because the call shapes line up, each call site only needs new imports and type names, and the arguments, keys and page order stay as they are. I prefer this to wrapping the library types behind the old `pager` names, since a shim would keep the indirection that this work is meant to remove. The `pagerAdapter` field in `ChampionTierDetailActivity` has to change type as well.

Once no caller references the `pager` package, it can probably be deleted. I still need to check the files not covered here for any remaining imports. I also need to confirm that the project's dependency declares the SmartTabLayout utils-v4 artifact, not just the core tab layout.

Testing should confirm that each screen shows the same tab titles in the same order. It should also confirm that each fragment still receives its serializable list under the same key, for example `championDtoList` and `laneList`, and that a null `laneList` still reaches the fragment as null.